The pull-to-refresh drag helper that simulates a finger gesture is private to the browse-jobs test, so other tests cannot use it. The works test now needs to pull the works list down after a render restarts, to check that render progress is queried again. The gesture helper should be available to every app test.

Today the drag helper is a private static method inside BrowseJobsTest. It dispatches an ACTION_DOWN at the view's centre, ten ACTION_MOVE events stepping by a tenth of dy every 10 ms, then an ACTION_UP at t + 120, and finally calls idle(). WorksJobsTest wants the same gesture on the works list's smartRefreshLayout, after scrolling to position 0, so that a further queryRender request follows the pull. I could copy the method into WorksJobsTest, but two copies of a touch sequence drift apart. Both classes extend AppTest, and AppTest already holds shared helpers such as later() and idle(), so moving drag there as a protected static method is the natural fit.

AppTest needs the SystemClock and MotionEvent imports. BrowseJobsTest loses its copy, along with those two imports if nothing else there uses them. The body stays identical, so existing browse tests keep the same behaviour, and the works test should check that a pull at the top triggers a new render query.